The optimize/clean screen does not really stop other apps. It marks every app with a process id as no longer running, but those apps keep running. The clean action should actually stop each listed app's background processes, so that the running state it records is true.

In OptimizeCleanActivity, the loop goes over the app cursor. For each row with a nonzero TAppInfo.getProcessId, it calls android.os.Process.killProcess on that pid and then updates the row through the content resolver with running set to false. killProcess only reaches processes that belong to our own app, so for any other app the call does nothing. We then record a state that is false. The fix is to ask the ActivityManager, taken from getSystemService(ACTIVITY_SERVICE), to killBackgroundProcesses for the row's package name. That request works for other packages. It probably needs the KILL_BACKGROUND_PROCESSES permission, and the manifest still needs a check for it.

I keep the killProcess call for our own pids and add the ActivityManager call next to it. The database update stays as it is. FragmentTabApps runs the same kill loop, so it gets the same call. A test should kill a running app and assert that the shadow ActivityManager saw that app's package as the background kill target, alongside the existing checks on the database rows.